Reading a book is meant to raise that book's interest score, up to a fixed cap. Nothing in the database-cache tests checks this today, so a regression in how reads are scored or stored would go unnoticed. I want a test that proves repeated reads raise the stored score, stop at the cap, and leave books that were never read without any record.

The test class's setUp gives every test a fresh database. It walks a list of singleton holders (DatabaseManager, DbOpenHelper, BookCache, ChapterCache, AdvertisementCache, TipsManager) and nulls every static field that is non-final and non-primitive. The cache that stores Thanos scores is not in that list. If a test writes scores through it, its singleton would probably keep the previous test's database, and results would leak between tests. So ThanosCache has to join that reset list. I could reset it by hand inside the new test, but extending the existing loop keeps one mechanism for every cache. It also protects later tests that touch scores.

The test drives the public path, Thanos.getInstance().addScore with ThanosType.FIND_BOOK_READ on book 9. It then reads the stored record back through ThanosCache.getInstance().getThanos rather than through Thanos itself, so what it checks is what was stored. One read should store 40. Three reads should store 100 rather than 120, which shows the cap holds. Book 10 was never read, so getThanos(10L) should return null, meaning no record is created for it. Since score is an Integer, the assertions compare against Integer.valueOf values. I still need to confirm that Thanos stores its scores through this cache. The chapter view model moving from ChapterDaoManager to ChapterCache suggests the dao managers are probably being replaced by the cache classes generally.